The Green Lantern suit should protect its wearer from fall damage. Today nothing shows that a player wearing it can drop from height and take no damage. That is wanted because the suit is meant to grant flight. Add a check that a fall of about 25 blocks leaves the wearer at full health.

The Green Lantern test puts on the suit and checks potion amplifiers: 2 for one effect, and 0 for another and for HeroSuitsPotion.potionFlight. Then it checks the energy overlay frame and the client NBT after a move. None of it says what happens when the wearer falls, so a regression there would go unnoticed. The Wonder Woman test is getting a similar fall check.

I'll place the step right after the potion asserts and before the frame check, so the fall happens before the player moves. The steps are to teleport the player to 0.5 30 0.5, tick 60 to let them land, and assert that func_110143_aJ is exactly 20.0F with the message "a 25 block fall hurts not". The Wonder Woman test compares against the health read before the fall, because its max health is 40. The Green Lantern test can use the fixed value only if the wearer starts at 20 health, and that still needs a look. The landing height probably depends on the test world's floor, so the check should only assume the player stops within the 60 ticks.